Tapping a video in the list needs to play it and record a view, and the click handler has to build and agree with the rest of the app. Right now it refers to an adapter class, a shared "selected video" field, an API client and a callback that no longer match what the player screen and the main activity use. The player screen works from App.currentVideo, so a video stored anywhere else will probably not reach it. The handler should use the same current-video field, API client and list adapter as the other screens. The connectivity check, toast text and view reporting should behave as they do now.

Today VideoPlayClickListener holds a VideoAdapter and a position. On click it checks for an active connection and stores adapter.videos.get(position) in App.selectedVideo. If that entry is null or has no video URL, it shows the "Slow Network Connection. Try Again." toast. Otherwise it starts Activity_VideoPlayer with the URL in the "video_file" extra. After that it calls ViewIncrease through the ApiClient from app.video.core.api and enqueues a ViewIncreaseCallback. The player screen describes itself as working on App.currentVideo, and the main activity is moving to the app.api ApiClient with getClient(). So this listener writes to a different field than the player reads and uses a different client from the rest of the app.

I want everything on one set of names: App.currentVideo, the app.api ApiClient, VideoListAdapter and the callback class the other screens use. I could keep App.selectedVideo as a second field that mirrors currentVideo. That would leave two sources of truth, and one of them could go stale. Keeping an alias client class would leave the same split in place. Renaming the references directly is the smaller change. The control flow stays the same: the order of the checks, the toast, the extra key, and sending the view count only after startActivity.

A few things still need a look. ApiInterface.ViewIncrease returns Call<VideoListResponse>, so the callback has to be a Callback of that type and accept the adapter. Every other use of App.selectedVideo and VideoAdapter has to move over too, and so does the javadoc. The new ApiClient builds its base URL from App.instance, so App.instance must be set before any click can happen.

A test should click a valid item and check three things: App.currentVideo equals adapter.videos.get(position), Activity_VideoPlayer starts with "video_file" set to that URL, and a view request goes out for that item's id. A null entry, or one with no URL, should show the toast and start nothing.